In MainActivity_ViewBinding, the line that binds indicatorMain has a stray double space after the equals sign. Every neighbouring binding uses a single space. The binding code should be formatted consistently so that it reads cleanly and doesn't trip style checks or distract in future reviews.

The constructor of MainActivity_ViewBinding assigns each target field through Utils.findRequiredViewAsType. ivNewAnimation, ivNewAnimation1 and pager all write a single space after the assignment operator. indicatorMain is the odd one out with two spaces before the call. Behaviour is unaffected: it still looks up R.id.indicatorMain and casts it to TabLayout. The only issue is the inconsistent whitespace.

I'll collapse the extra space so the line matches its siblings and change nothing else. The id, the description string "field 'indicatorMain'" and the TabLayout class argument stay as they are. The onClick wiring for linearNewFeature1 that follows is untouched. I'm not reformatting the whole file or running a broad formatter, because that would mix unrelated churn into a one-character cleanup. No test is needed since runtime behaviour is identical. If the project has a style check, it probably still needs a look to confirm it accepts the line.